In the book find list, a failed "load more" request still advances the page counter, so the next scroll asks for the following page and the failed page's books never appear. A retry after a failure should ask for the same page again.

Today the loadMore callback checks isLoading, shows the footer, sets the guard, increments mCurrentPage and then calls getBookClassFromServer(LOAD_MORE, mCurrentPage). The failure path switches on the action. REFRESH shows mEmptyView, but the LOAD_MORE case just breaks. So the increment made before the request is never undone, and every failed load-more skips a page for good. I could move the increment so it happens only on success, passing mCurrentPage + 1 to the request. But the failure path already branches per action, so decrementing mCurrentPage in the LOAD_MORE case is the smallest fix. It matches how the other list screens are being changed.

Only LOAD_MORE is rolled back. REFRESH keeps its current behaviour. The isLoading guard probably means only one load-more is in flight at a time, so each decrement pairs with exactly one increment, and repeated failures keep asking for the same page. The comment above the increment has to describe the rollback. A test should fail the request for page N and check that the next scroll requests page N again, not N+1.